The other-fees view contract names its methods after the opposite of what they do. showLoading shows a message rather than a spinner. showEmpty reports an error. showError reports a missing internet connection. hideEmpty reveals the no-data layout. showTotal rebinds the rows and sets the button background. Reading the presenter is therefore misleading, and the fragment needs a comment just to explain that a method does the reverse of its name. The names should say what each call shows, so the presenter reads correctly and new code is not written against the wrong meaning. Behaviour must not change.

In BiayaLainPresenter, loadBiayaLain reports its outcomes through view calls whose names do not match their bodies in BiayaLainFragment. When retries run out, the presenter calls showLoading and then hideLoading. That looks contradictory, but showLoading only builds and shows a language-dependent info message. When the request fails without retrying, it calls showEmpty, which shows "There is an error". With no connection it calls showError, which shows "No internet connection". Whenever nothing is stored locally, it calls hideEmpty, and the fragment has to admit in a comment that this hides the recycler and shows noDataLayout. The selection code calls showTotal with a drawable id, but that method rebinds the adapter and sets the button background. It has nothing to do with a total. The attachView comment also refers to an unclear name and to a call named d(), instead of saying plainly that detachView clears the old CompositeDisposable.

I keep every call site and every fragment body exactly as they are and only give each method the name of what it does. showLoading becomes showConnectionError, showEmpty becomes showError, the old showError becomes showNoInternet, hideEmpty becomes showNoData, and showTotal becomes showSelection with a parameter named buttonBackground. I considered another approach: changing the presenter to call methods that match their current names, for example a real spinner for showLoading. That would change what users see, and the goal is a readable contract with the same behaviour.

The rename has to be done in two steps. showError currently exists with the "no internet" meaning, and the new showError has to carry the "there is an error" body. If I rename in one pass, a call site could end up pointing at the wrong message. I also want the parameters of setButtonsState to describe their role rather than started and finished. The names refreshing and withShimmer are my reading of how they are used, and the fragment's body still needs a check to confirm that reading. Everything that implements BiayaLainView has to follow. That includes the fragment and the anonymous view in OtherFeesTest. While I am there, I will fix the OtherFeePresenter comments that name a non-existent view, a callBack() that is really goBack(), and an unclear prefs call.

No ordering or branch in loadBiayaLain changes. Offline with nothing stored, the presenter still shows the "no internet" message first and then the no-data layout. A test should record the view calls in order and pin that case, checking that showNoInternet is followed by showNoData. It should also keep the existing check that three stored fees are shown.